A user's stored value can vanish from the state that `UserStoreFlows.stateOf` exposes. The store's published flow holds null until something is actually published, and that null sometimes arrives after the stored value and replaces it. The exposed state should keep the stored value until a real value is published.

Right now `stateOf` merges `published` with `remote` and turns the result into a StateFlow with `stateIn`, using null as the initial value. Each `remote` value is also written into `holder.value`. `merge` collects both sources side by side, so their order is not fixed. `published` is a StateFlow that starts out null, and its initial null can be emitted after `remote` has already delivered the stored value. When that happens the exposed state goes back to null and the real value is hidden. The rider's profile in the dialog rows probably shows this as a missing or late row.

My fix is to drop the leading nulls from `published` before the merge, using `dropWhile`. I prefer this to `filterNotNull` because the prefix rule only skips the "nothing published yet" state. Once `published` emits a non-null value, any later null still passes through, so a real clear is not swallowed. The `stateIn` start value stays null. A test should collect the state while `published` is still null and `remote` emits a value, then check that the stored value stays.